After the refer screen asks for its referral once, signing out from the More screen makes it ask for the referral again, because writing the session store fires a fresh request. It should ask exactly once per visit and stay quiet on later session changes such as logout.

Right now ResultHandler, once the user id arrives, disposes viewModel.detailObserver, stores the id in referralCode, and subscribes an anonymous im.c_2 to api.observeAccessToken(). That subscription is never held anywhere, so it stays alive. Each later token emission, such as the session store being written on logout, sets campaignCode again and calls load(), which sends another referFriend request. The user-id observer is already taken once: it is disposed before it does its work. I want the token read to behave the same way.

So I keep the token observer in viewModel.detailObserver and have it dispose itself as its first action before calling load(). I don't add a separate field or a first-item operator. Reusing detailObserver fits the disposeQuietly pattern that is already there, and it means clearing the view model drops whichever observer is current. The MoreActivityTest check should pin this down: clicking tv_logout must print no referFriend line.